After a successful company login, the app still treats the user as mid-login. The "logging in" state is cleared only when the login fails. If an IM forced-offline event then arrives on the home screen, it is ignored, so the user is not sent back to the login screen. Once a login has finished, whether it succeeded or failed, the app should stop reporting it as in progress.

Before the login request, BaseLoginActivity sets GlobalVariables.share().setLogging(true). The comment says it is cleared only in the error callbacks. successLoginHbb handles a successful login by reading the user list and service params, and it never resets the flag. After a good login, isLogging() therefore stays true indefinitely. Other code probably reads that flag to skip forced-offline handling during a login, so a forced-offline event on the home screen gets swallowed.

My fix is to clear the flag as the first thing successLoginHbb does. That way it is already false before any later step in the success handling runs, or possibly fails, and error and success paths now both end the logging state. I'm also updating the comment above setLogging(true). A test should go through the whole cycle. A forced-offline event opens the login screen with LOGIN_TYPE 2. The test then starts a login and checks that isLogging() is true at the moment it begins. A second forced-offline arrives, and the home screen starts. At that point the test should find isLogging() false.